The screens are cluttered with redundant upcasts such as `(WidgetContainer) this` when handing themselves to `setParent`, plus imports kept only for those casts. Remove this noise so the screen code reads cleanly and behaves exactly as before.

In `SplashScreen`, when the animation is shown, the code takes `app.getAnimation()` and calls `setParent((WidgetContainer) this)` before centring it on the screen with `setBounds`. The only reason `com.torvibex.GDI.WidgetContainer` is imported here is that cast. `SplashScreen` extends `FrameScreen`, so the cast is presumably a widening conversion that the compiler would apply anyway. Dropping it and the import should compile to the same call, provided `setParent` has only one overload that `this` could match. Before relying on that, I still need to check the parameter list of `AnimatedImage.setParent` and confirm that `FrameScreen` really is a `WidgetContainer`.

The same pattern shows up in `PlainSplashScreen`, `HelpScreen`, `MenuScreen`, `AboutScreen`, `UpdateCheckScreen` and `DictionarySelectScreen`. Some of those screens also have redundant `LinkListener` and `SelectionListener` casts on `setListener`, so I'll clean them all in one pass. The `(LinkListener) null` and `(TextSplitter) null` casts must stay, because a bare null could make an overloaded call ambiguous. No new test is needed. A clean compile, with the splash animation still centred and parented to the screen, is enough.